The settings list in MineFragmentV2 no longer compiles. Its call sites for IntHolder's value and for HomeFeatures' alt-home check still use Java-style method calls, and those no longer resolve. The fragment should build again and keep building the same rows under the same conditions as before.

When the user is logged in, the settings list adds the profile and KYC rows. It then adds a spacer and the point-card row only if isMineV2Visible() is true and IntHolder.getValue() equals 0. Later it adds the online-service row only if HomeFeatures.isAltHomeEnabled() is true. Those two members now probably expose Kotlin properties instead of getter methods, so both call sites have to read IntHolder.value and HomeFeatures.isAltHomeEnabled. Adding a Java-style getter back on the holders would also work, but it keeps two access paths around. Switching to property syntax is a one-line change per site. MineFragment reads IntHolder the same way, so it needs the same fix.

The conditions themselves stay the same: the same == 0 comparison, the same && with the visibility check, and the same boolean gate. Only the way the value is read changes, so no row should appear or disappear as a result. The same build cleanup also adds an empty else branch to the when statements in AuthSecondFragment and SecurityActivityV2, so they no longer fail the compiler's exhaustiveness check for when. A test should pin down the row set in a few cases. When logged in with the value at 0 and the V2 check true, the point-card row is present. When the value is non-zero, it is absent. The online-service row follows the alt-home flag.